The data sources screen's state types have confusing names. The screen's sealed state is called DataSourceState2, while DataSourceState is a small enum of sync-request outcomes shown as toasts. We want names that say what each type means, so the state handling reads clearly and the two aren't mixed up.

Right now the activity's state observer switches on DataSourceState2 variants. Idle and Empty show the loader. FetchError and CreateError show the options with an error. Initial shows the plain options. GotDataSource, DeletingDataSource and RequestingSync render the source, with the deleting or syncing flag set. Meanwhile DataSourceState is the enum of sync outcomes (NO_ACTIVE_DATA_SOURCE, DATA_SOURCE_NOT_SYNCABLE, START_SYNC_SUCCESS, UNKNOWN) that SyncMessageActivity turns into toasts. The "2" suffix means nothing and hides which type is which. I'll rename the enum to SyncStatus and give the sealed class the DataSourceState name. I'm not adding an alias or keeping the old name, because a half-renamed state is exactly the confusion I'm trying to remove.

This is a pure rename, so behaviour should stay the same. In this activity each when branch just swaps DataSourceState2 for DataSourceState. The view model's LiveData types and its postValue calls change the same way, and SyncMessageActivity switches to SyncStatus. Since the name DataSourceState now means a different type, any missed spot should fail to compile rather than silently pick the wrong one. Still, I need to search the project for every remaining use of DataSourceState2 and of the enum. Tests should confirm that each state still maps to the same view (loader, options, or data source with the right flags) and that each sync status produces the same toast.